The live room's top bar should show an official badge next to the avatar when the host is an official account. Today the scenario test for tapping the host's avatar, C19, only checks that the user card opens. It never checks that badge, so a regression in how official hosts are marked could go unnoticed. Extend the C19 scenario to run with an official host and check that the badge appears.

Right now theHostsAvatarOpensHisCard creates an ordinary host and opens the room from the hot list. It waits until the viewer is in the audience, clicks avatarImage, and then looks for the card popup among the window manager's views. Nothing in it covers the official-host path. I want this one scenario to cover both: the host is official, and the top bar says so before the tap. I'm extending it instead of adding a separate test because the setup is identical and the badge only matters in that room state.

To make the host official on the fake server I'll register his uid with Jobs.server().addImServiceAccount before opening the room. I'm assuming that is what the room treats as official, but I still need to check that against the code that decides the badge. The badge view is a SimpleDraweeView with id iv_roundimg_avatar. That id might also exist in other layouts, so I'll look it up from the room and add a comment saying it's the top bar's one. The assertion should require both isShown() and hasController(). A view that is visible but has no image request is not a real badge. The existing card checks stay as they are.